Screens that show a single location on the static map view have no common way to tell the map "show this spot, or nothing". Some have a latitude and longitude that may be missing, others a possibly-null location object. A missing position should clear any stale marker. The behaviour should be the same on every screen.

StaticMapView already offers placeMarker(latitude, longitude) and removeMarker(). It also keeps latLng even before the map is ready, so init can place the marker later. Callers still have to write the null check themselves. That invites copies where a missing coordinate leaves an old marker on screen instead of removing it. I want two top-level helpers named putMarker, one taking nullable latitude and longitude and one taking a nullable android.location.Location. Each places the marker when it has a full position and calls removeMarker otherwise. Making them free functions that take the view first probably suits binding-adapter style callers better than new member methods, though I still need to look at how the call sites bind. Those call sites need updating to use the helpers.

The edge case is one coordinate present and the other null. That must clear the marker, not place a half-known point. Tests should cover three things. Both non-null places a marker at exactly those values. Either one null, or a null Location, removes the marker. A non-null Location forwards its latitude and longitude unchanged.